The FileReadandWrite helper can read a text file into a String but cannot write one. Callers that want to save text, such as generated output, have to write their own stream handling. Add a simple way to write a String to a file path as UTF-8, replacing whatever the file held before.

Today the class has a static reader that builds a String from a file, using a StringBuilder and closing its streams in a finally block. There is no matching writer, so callers would each repeat the stream handling. I'll add a static writetxt(path, text) that mirrors the reader. It opens a FileOutputStream on the path, wrapped in an OutputStreamWriter with an explicit "UTF-8" charset so the result doesn't depend on the platform default. It writes the text and closes the writer in finally, with a null check, since construction can fail before the writer exists.

Opening the stream without the append flag truncates the file, and that overwrite is what I want. IOExceptions are printed rather than thrown, which is simple but means callers can't tell a failed write happened. A test should write non-ASCII text and read it back through the existing reader. It should also check that a second write fully replaces the first content.